List row items such as the menu section header extend a base class named `a_2` from a package `p8`. That name is unclear and gives no hint of what the class provides. The rows should instead rest on Groupie's view-binding item type, so the adapter code is readable and the library contract is plain.

`MenuHeaderItem` extends `a_2<ItemMenuHeaderBinding>` imported from `p8`. It overrides `getLayout` to return `R.layout.item_menu_header` and binds only the title text. Its shape is `getLayout`, `initializeViewBinding` and `bind(viewBinding, position)`, and the sibling items use the same shape. That matches Groupie's `com.xwray.groupie.viewbinding.BindableItem`. So the fix is to import `BindableItem` and use it as the supertype. Wrapping or aliasing `a_2` under a clearer name would keep the unclear dependency, so I don't take that route. The overrides in this file keep their current bodies.

The swap can't be done for this file alone. Every other bindable item that extends `a_2` needs the same change, including the lottery, log, profile and account-info items. Types that carry `a_2<out ViewBinding>` lists must change too, such as `HomeItemsFlow` and `HomeItemsFlowCollector`. If any are missed, the adapters probably stop type-checking. The build also needs a look to confirm the Groupie viewbinding artifact is declared. A test should check that `MenuHeaderItem` reports `R.layout.item_menu_header` and puts the given title into its binding.